In this activity the two view fields carry bare @BindView annotations with no view id, and the fragment transaction calls opaque single-letter methods (a, c). The annotations need their view ids and the calls need the real FragmentTransaction method names. Without that, the class does not make sense and binding cannot tie the fields to their layout views.

Right now progressView and errorView have @BindView with no id. The annotation needs an id to bind anything, and the generated ForceUpdateProfileActivity_ViewBinding already looks up R.id.progress_view and R.id.error_view, so those are the ids to use. I could drop the annotations and bind the views by hand, but the rest of the project binds views through the annotation. LoadingView and the register and reset-PIN fragments are getting the same fix, so I keep to that style.

For users who are not verified, the activity starts a transaction and calls ft.a(...) and ft.c(). What it does is add ForceUpdateProfileFragment to fragment_container and commit, so those become add and commit. It should stay add, not replace, because nothing is in the container yet on first show. The branch for verified users stays as it is. The binding class also needs its Utils.a calls renamed to findRequiredViewAsType. A test should check that an unverified user sees the fragment in fragment_container, that a verified user goes to MainActivity, and that both views bind.